The pager adapters still import the old support-library Fragment classes, which blocks the move to AndroidX. They also read the "p.subject" JSON through several inconsistent Pdu accessors. Each adapter should use AndroidX fragments and one shared Pdu data source.

PortfolioPagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app. It fills its subjectData field from Pdu.a.b("p.subject"). The name of that accessor is unclear, and it differs from the other adapters. They use Pdu.data.getJSONObject, Pdu.data.getJsonObject, Pdu.config, or Pdu.dataStore. Because of that spread, each adapter may read "p.subject" from a different place. Mixing support-library fragments with AndroidX ones also won't compile once the project moves over. So I switch the three Fragment imports to androidx.fragment.app. I also point the lookup at Pdu.dataPool.getJsonObject, the same call every other pager adapter that reads "p.subject" is moving to.

The field is still read during field initialization, after super(fm) and before the constructor loop. That ordering doesn't change, so the existing comment stays accurate. "p.subject" must already be present in dataPool, or the loop probably fails on null. Whatever populates "p.subject" needs checking, to confirm it writes into dataPool. A test should build the adapter with "p.subject" seeded in dataPool and check the pages and titles it produces.